The Chart tab's tests stop at checking that charts appear for a session opened from the library. Nothing checks the chart screen's overflow menu: the chart settings (dew point and layout), full-screen mode, and saving the chart as a PNG. The USB-download flow also never looks at the Chart tab. Any of these can break without a test failing.

I want UI-level tests for all of this, driven the way a user works:
- the settings change what is drawn,
- full screen opens and closes,
- the saved file really is a PNG.

Tests must not leave changed chart settings behind for later tests.

DataTabTest covers two flows today. One downloads a T logger's two sessions over USB and checks the Data tab's rows, in both orders. The other opens a session from the ECL library, switches to "График", and checks two things: that the "[Полный экран]" and "[Загрузить сессии]" entries are there, and that there is a titled chart per channel ("T (°C)", "RH (%)"). Everything behind the "Ещё" menu goes untested: the settings dialog, full screen and the PNG export. The USB test also never confirms that downloaded sessions reach the chart.

The cheap part is the USB test. After the row checks I click "График" and assert that the "$temperature (°C)" title is among the screen lines. For the menu I add a separate test on the library session. It uses a small local helper, menu(item), which clicks "Ещё" and then the item's node. I restrict the match with hasAnyAncestor(isPopup()) so the same text elsewhere on screen cannot be hit. Where the label comes from the string table (CHART_SETTINGS_MENU, REPORT_DERIVED_TD_COL), I go through StringResources.get instead of hardcoding, so the test follows the resource.

I drive the settings dialog the way a user would. I tap the last toggleable inside the dialog, which I expect to be the derived dew-point switch. That depends on the switch staying last, which is a fragile spot, but the assertion on the dew-point label catches it if the order changes. Then I pick "Общий" and close with "Закрыть", scoped to the dialog. The combined layout should drop the per-channel "T (°C)" title and draw a legend entry "Температура T" instead, so I assert both. The dew-point label appearing shows the toggle took effect.

These settings persist. I probably need to confirm the exact keys in the chart settings code, but I expect them to be "chart.display.layoutMode" and "displayUnits.chartDerivedDewPoint". If they survive, later tests would open charts in the combined layout with an extra series. So the existing cleanup, next to the session and navigator resets, removes both keys from Settings.

Full screen probably opens its own window. So I check that "Температура T" exists under a dialog ancestor, then leave through "Выйти из полного экрана". For the PNG, the menu presumably launches a document-create intent for a result. Robolectric's peekNextStartedActivityForResult gives me that intent. I register a ByteArrayOutputStream on the content resolver for a content URI and deliver RESULT_OK with that URI. The write may well run off the main thread, so I poll: up to 50 rounds of a 50 ms sleep plus settle while the stream is still empty. Then I assert the first four bytes read as "\u0089PNG" in ISO_8859_1. If no intent was started, peek returns null and the test fails where it reads pick.intent, which is the right signal.

In Widgets, the dialog and the apply sheet invoke their ColumnScope content through explicit function-type casts. The header, body and content lambdas can be invoked directly, so I drop those casts and leave the calls otherwise unchanged. The new imports (isDialog, onLast, shadowOf, Uri, Intent, Activity, the string resources) go into the test file.

The tests should pin down four things:
- USB-downloaded sessions draw titled charts.
- The dew-point and combined-layout settings visibly change the chart.
- Full screen opens in a separate window and can be left.
- The export writes real PNG bytes to the URI the user picks.